Every time the scheduled alarm fires with a commands-time request, the receiver reopens the shared database. It does this even when the app already holds an open handle. Repeated alarms pile up redundant connections, which wastes resources and can lead to conflicting or leaked handles. The receiver should reuse an existing open database.

In AlertReceiver's onReceive, when the bundle's "GET_DATA_COMMENDS_TIME" value is nonzero, the code always assigns G.database from SQLiteDatabase.openOrCreateDatabase on G.DB_DIR + "keshavarzyar2.db". It then calls DatabaseSendCommendsTime.getDataCommendsTimeIDResultCode. If the app process is alive, G.database probably already points to an open handle. Overwriting it drops the old reference without closing it, and each alarm adds another connection.

The smallest fix is to open only when G.database is null, so the receiver reuses whatever the app already holds. I'm not closing and reopening, and not using a local handle, because other code reads the shared G.database. One edge case remains: a non-null but closed handle would still be reused. Whether anything closes G.database without nulling it still needs a look. A test should fire the alarm twice and assert that the same database instance is reused. It should also assert that a cold start with a null G.database still opens one.